Box layout helpers call the measure-policy factory through `xp` and pass `bq.INSTANCE` as the content scope. These names say nothing about what they are, which makes the layout code hard to read and review. They should read as the box measure policy and the box scope instance, wherever they are used.

Right now both box helpers in BoxUtils get their measure policy from `xp.c(...)`. The first passes the default alignment `ComposeUiNodeSetters.s`. The second passes the caller's `contentAlignment`, or that same default if it is null. In both calls the second argument is `false`. The content lambda is then invoked with `bq.INSTANCE` as its receiver scope. Readers have to guess what `xp` and `bq` are. I'll rename them to `BoxMeasurePolicy` and `BoxScopeInstance` and keep the call shapes exactly as they are: same `c` method, same arguments, same `INSTANCE` field, same `changed >> 6 & 0x70 | 6` flags. That way behavior can't drift.

A local alias or wrapper would only hide the problem in one place. The rename has to be applied everywhere the old names appear. That includes ArrayUtils, DayHoursSection, AnnotatedTextRenderer, ComposeHelpers, and the lambda classes, some of which use the `ComposeUiNodeSetters.k` alignment. Other files probably need the same update, so I still need to search the project. No test should need to change. The existing layout tests, or a plain compile plus a render check, should show that box layouts measure and place their content exactly as before.